The repository methods that report user behavior, ad exposure and ad clicks still take the old argument set: actionType, behaviorSource, behaviorValue, itemId, adId, contentId and the like. The view models and ad callbacks already describe events with a different set of fields. For behavior that set is trigger point, module, type, target, target type, content name and detail, referer and behavior detail. For exposure it is an AI ad config id with an exposure type, and for clicks the same id with a type. The repository methods should accept exactly these fields, so that callers can report events without a translation layer.

Right now addBehavior takes nine strings: actionType, behaviorSource, behaviorValue, behaviorTime, itemId, duration, adId, adPositionId and capPolicyId. It copies them into a BehaviorAddRequest, logs the request under the "okhttp.OkHttpClient" tag with a "plainBody:" prefix, and sends it. addExposureDetail and addClickStat both take adId and contentId. The callers now speak a different vocabulary. The forwarding methods in MainViewModel and SceneListViewModel pass triggerPoint, behaviorModule, behaviorType, behaviorTarget, behaviorTargetType, contentName, contentDetail, referer and behaviorDetail, and the ad side keys on an AI ad config id. The repository signatures are the piece that no longer matches.

I could keep the old parameters and map the new fields onto them inside the repository. There is no sensible one-to-one mapping, though: behaviorTime, duration and capPolicyId have no counterpart, and referer and contentName have no old slot. Guessing would make the reported data wrong. So I am replacing the parameters outright, in order. Behavior takes the nine new fields. Exposure takes aiAdConfigId and exposureType. Clicks take aiAdConfigId and type. BehaviorAddRequest, ExposureDetailRequest and ClickStatRequest need matching property names, which means those classes change too. The logging line and the response handling stay as they are, so the three calls still log the same way under one tag.

All nine behavior parameters are plain Strings. Callers pass them positionally, so any ordering mismatch compiles quietly and sends swapped values, and I need to keep the order identical to the view model forwarders. Every other caller of these repository methods probably needs updating, including any code still passing adId or contentId. A test should build each request through the repository and check that every field lands under its intended name. For behavior, the test should use distinct values for each of the nine strings so that a swap fails. For exposure and clicks, it should check that aiAdConfigId and the type value arrive in the right properties.